The route history list mapper no longer builds against the current history item model. The item now exposes its secondary text as subtext and its underlying history entry as source. The button view model also expects a click callback rather than a listener object. Each history row should again show its title, secondary text, depart-now button and stable key as before.

The mapper turns each history item into an IconTextSubtextButtonItem. Each row gets a fixed search icon, the item's title and secondary text, and a "depart at current time" button built from a ButtonStateViewModel with a DraveTiaClickListener. It also gets a RouteHistoryActionHandler and a RouteHistoryKey. Today it reads item.subtitle and item.history.key and passes the listener object itself. Related model and dependency renames elsewhere probably mean these no longer match. The item now carries subtext and source, and the button view model seems to take a function reference.

The smallest fix keeps the mapping shape intact. I swap subtitle for subtext, read the key from item.source.key, and pass the listener's onClick as a method reference. Wrapping it in a new adapter class would add code for no gain. Rows are still built in order, the list goes to the store only after every item is mapped, and empty input still yields an empty list. A test should check that the title, subtext and key come from the right fields, and that tapping the button calls the fragment path for that item. Other call sites that use subtitle or history probably need the same look.